Several list screens and presenters in the user center parse the same paged server reply, {code, data:{results:[...]}}, with their own copy of the same block. They should share one parsing path, so that success checks and empty-list handling stay consistent and each screen keeps its current behaviour.

Right now each caller parses the response with JSON.parseObject itself. It treats the reply as a failure when the object is null, when code is not 0, or when data is missing. Otherwise it reads data.results and falls back to a new ArrayList when results is absent. The same few lines sit in the search-members, comments, members and dynamic presenters and in fragments such as MyFansFragment and MediaNumFocusFragment. Other callers probably exist and still need a look. Any fix to this logic would have to be made in every copy.

I'll add a generic static helper to UtilsTools that takes the response string and the element class. It returns null for a failed reply and an empty list when results is missing, so callers only need a null check. That matches how they already branch between success and showFinish(false) or finish(page, false). I'm keeping this in the shared base utils rather than a presenter base class because fragments use it too. Each caller then drops its JSONArray import, and the presenters drop their ArrayList import too.

A test should pin down four cases: null input and unparsable input, a non-zero code, missing data, and missing versus present results.